The Gantt collapse threshold of 23 tasks is hard-coded in the data handler. Other Gantt code has similar bare paging and size numbers (20 resources, 20 works) in several places. Keeping these as scattered literals risks them drifting apart, so the limit should come from one shared, named definition without changing behaviour.

Today the handler goes through the resources in order and keeps a running total of works. It calls setResourceCollapsed with count > 23, so a resource collapses once the works of the resources before it exceed 23. The comment gives an example: with works 10, 10, 10, 5 the counts seen are 0, 10, 20, 30, so only the fourth resource collapses. withoutResourceUuid is skipped. The 23 is a page-size value that belongs with the other Gantt sizing numbers, not inline in the handler. GanttContentSettings is also moving its 20 defaults into the shared workload Constants class, so I'll import that class here and compare against Constants.PAGE_TASKS.

The comparison stays strictly greater-than, and the order of check-then-add stays the same. PAGE_TASKS needs a look to confirm it is 23. The comment still says 23 and is only accurate if it is. A test should run the 10, 10, 10, 5 case and check that only the fourth resource is collapsed. It should also check that a resource whose preceding total equals the threshold exactly stays expanded.